The Koin startup block in the application class imports Koin types under misleading aliases. KoinApplication appears as requestId, Level as hash and PrintLogger as zal, so the logger setup reads like unrelated code. Readers should see the real Koin names in that block. Behaviour must stay exactly as it is: logging off at NONE, and the same conditional "[init] declare Android Context" message.

Inside startKoin, the code types the receiver as requestId, sets noneLevel from hash.NONE and installs zal(noneLevel) as the logger. It then checks logger.level <= hash.INFO twice before logging the init message. These aliases hide what the code does. Nothing about "hash" suggests a log level, and "requestId" looks like a value rather than the KoinApplication type. I want to drop the "as" clauses on these three imports and use KoinApplication, Level and PrintLogger directly. Renaming the aliases to other names would only swap one indirection for another. The real type names are what anyone who knows Koin expects to see.

The imports change only how names resolve, so the compiled behaviour stays the same. The nested level check, the NONE setup and the message text all stay as they are. I need to check that nothing else in this file refers to requestId, hash or zal, because after this they no longer resolve. I should also make sure no other import here already binds the plain names Level, PrintLogger or KoinApplication. The odd aliases on the other imports, such as assertInLayoutOrScroll, are outside this task. The same cleanup is being done for SingleInstanceFactory in the class that holds eagerFactories. A build is the main check. A simple test would start the app module and confirm that Koin starts with the logger at NONE, so no init message is printed.